There are two problems in the factory directory. First, opening search and then leaving it with back leaves the search bar hidden, and the only way to get it back is to reopen the screen. Second, when a user leaves the directory while its lists are still loading, the late result arrives at a fragment that no longer has an activity, and this can crash. Leaving search should restore the bar with the keyword and lists unchanged, and a load that ends after the screen is gone should be dropped quietly.

In FactoryListActivity, onActivityResult only does work when the search screen returns a keyword. The bar is hidden when search opens, so a RESULT_CANCELED for REQUEST_SEARCH leaves search_layout gone. I'll add a branch for the cancelled REQUEST_SEARCH case that only makes the bar visible again. It won't refresh or clear anything, so the keyword and the current lists stay as they were. In FactoryListFragment, refreshView is a @UiThread callback that runs after the background load. Its comment says it runs on every load so that the refresh indicator always ends. But it sizes the sidebar using the activity, and after the screen is destroyed getActivity() is null. I'll return early in that case. The indicator no longer matters once the screen is gone, and I'll reword the comment to say "of an open screen". Cancelling the background task on destroy would be another option. The null guard is simpler and also covers a load that has already finished and queued its UI update.

In the test, I'll have the search click receive a cancelled result and assert that search_layout is VISIBLE before the real search continues. For the late load, I'll point BackgroundExecutor at a list that holds the tasks, build and set up a new FactoryListActivity_, restore the default executor, and pause, stop and destroy the activity. Then I'll run the held tasks and idle, so the UI callbacks land on a destroyed screen and the test checks that nothing throws.